The key-factory code that builds Tink key templates and key serializations is hard to read and review. The helper types and methods it calls have short, meaningless names, so nobody can tell at a glance which value is a key template, a byte string, a key format or a serialization result. These paths produce key material, so reviewers need to follow them with confidence. The helper types and their factory methods should have descriptive names that say what each one is. Behaviour must not change: the same type URLs, sizes, prefix values and key bytes.

In `CryptoKeyFactory`, `h(o12)` returns a parameters serialization. For variant 18 it builds a KMS envelope template, and for every other variant an AES-GCM-SIV template sized from the parameters. `b(w_2)` returns an HMAC key serialization. Both read as puzzles today. `y92.D()` starts a key template builder. `k92.F()` starts an AES-GCM-SIV key format builder. `kc2.G(bytes, 0, len)` wraps a byte array. `r62.a` and `q62.a` produce the final serialization objects. The logic is fine. The names carry no meaning, so a reader has to jump into each class to learn what it is.

The aim is to give these types and their factory methods names that match their roles in Tink's model. `y92` becomes `KeyTemplate` with `newBuilder()`. `k92` becomes `AesGcmSivKeyFormat` with `newBuilder()`, and its `b()` becomes `toByteString()`. `kc2` becomes `ByteString` with `copyFrom`. `r62` becomes `ProtoParametersSerialization` and `q62` becomes `ProtoKeySerialization`, each with `create`. I could have added comments beside each call, but comments drift, and they leave every other caller of these types just as cryptic. Renaming the types themselves fixes this file and everyone else who uses them. I am not renaming every short name touched here, such as `x92`, `id2`, `q92`, `o32` and `f42`. That keeps the change limited to the types whose role I can state with confidence. The `b()` on `q92` also stays as it is, even though its result is now typed as `ByteString`.

Nothing about behaviour should move. The type URL strings stay exactly as they are, because Tink looks up the key manager by the exact URL. The comment already there says this for the KMS case, and it holds for the AES-GCM-SIV and HMAC URLs too. The key size still comes from `aesParams.a_5` and is set through the static setter on the format class. Only the class name on that setter changes; the `I` method name stays. The HMAC path still copies the whole key array from offset 0 to its full length. It still passes 2 as the key-material-type argument, plus the mapped output prefix type and `params.l0`. The casts from `k()` simply change to the new type names.

This is a rename, so the edge cases are about things the compiler will not catch. One risk is reflection or a string that holds a class name, which the compiler cannot check. Proto-style classes sometimes get looked up by name, so that probably needs a look. Another risk is a name clash: `ByteString` and `KeyTemplate` are common names. The same simple name may already be imported in some file from another package, such as protobuf or the public Tink API, and that file then needs a qualified name.

Other files have to change too. First, the class declarations, where the types and their `D`, `F`, `G`, `a` and `b` methods are declared, must take the new names. Second, every other caller of these five types and methods in the package must move over. That includes the classes that hand out or consume key templates and serializations. In the imports here, the five old entries give way to the new names.

A test should pin down the output, not the names. For variant 18 and for an AES-GCM-SIV variant, the template built by `h` should carry the same type URL, value bytes and output prefix as before. For `b`, the HMAC serialization should carry the same URL, the same serialized key bytes covering the full key, and the same prefix and id. A byte-for-byte comparison against values captured before the rename is the clearest check.